Any app component can currently send the GCM receive action with a "default" extra, and the app will post it as a notification. Only broadcasts sent under GCM's send permission should be heard. The test helper that simulates pushes must keep working under that rule.

Today Screens.push builds a com.google.android.c2dm.intent.RECEIVE intent aimed at the app's package, puts the text in "default", and calls sendBroadcast with no permission. Once the push receiver requires com.google.android.c2dm.permission.SEND, Robolectric will probably no longer deliver that plain broadcast to it. Every test that relies on push would then quietly stop seeing notifications. So the helper should send the broadcast under that permission, the way GCM does. I'll extend the Javadoc to explain why the permission is passed. I won't drop the permission from the receiver to keep tests green, because the receiver is exactly what has to change.

The receiver's declaration and its permission setting still need a look, since the helper's permission string has to match it exactly. Two tests should pin this down. One sends a bare RECEIVE broadcast with no permission and no package, then asserts that zero notifications are posted. The other covers push texts with fewer parts, such as one with no body or one with no ">", to check they still notify.